If loading the evaluation ticket fails, the screen silently shows partly filled data. The send/continue button still works and submits whatever text was loaded, possibly an unfilled template, under the "Ticket Evalúanos" subject. The user should be told that the ticket information could not be loaded. Sending should be refused in that state so an incomplete or empty ticket is never sent.

Right now the setup block loads the HTML template via EcommerceUtils.getTextFromFile into texto. It then fills the ticket fields and views such as numerote_data and folio_data. Any exception is swallowed by an empty catch, which skips the remaining fills. The button listeners are still attached afterwards, so tapping send runs EvaluanosTask with action 3 and whatever texto holds. If the failure came after the file read, texto is the raw or partly processed template, and it goes out as if it were a real ticket.

I'll make the catch reset texto to null and show a SimpleDialog saying the ticket information could not be loaded. Then the send click handler checks for null, shows the same dialog and returns before starting the task. I'm using null as the sentinel rather than adding a separate flag because texto is exactly what gets sent. I keep the listeners attached instead of skipping them, since the "continuar" path still changes the button label. I'll also update the comment above the try.

A test should force the load to fail and check two things: the dialog appears, and a click never starts EvaluanosTask. On a successful load, it should check that sending behaves as before.